The view factories that build layouts in code, including the splash screen, are full of casts that do nothing. Results of ViewHelper.generateLayoutParams get cast to the type they already have, and margin fields are set through casts to MarginLayoutParams on variables that already expose them. This adds noise and redundant-cast warnings. The splash factory should read cleanly and inflate exactly as before.

In the splash factory's inflate, the params for root_view come from android.view.ViewHelper.generateLayoutParams on xigua_place_holder and are cast to ViewGroup.LayoutParams before being stored in a variable of that same type. Probably the helper already returns ViewGroup.LayoutParams, so the cast only adds noise. Further down, inside the instanceof ViewGroup.MarginLayoutParams guard, the hint's 130dp bottomMargin is set through an explicit cast on layoutparam. That cast only makes sense to drop if layoutparam is already declared as MarginLayoutParams or a subtype, so I need to confirm its declaration before writing the field directly. If it isn't, removing the cast won't compile. I'm leaving the instanceof guard in place rather than deleting it, so this stays a cleanup that doesn't change behaviour.

The same cleanup goes through the sibling factories. ErrorViewFactory and FeedItemLayoutFactory have the same redundant result casts, EmptyViewFactory and FeedItemLayoutFactory the same margin casts, and EmptyViewFactory and ErrorViewFactory also have (ViewGroup) casts on a parent that is already a ViewGroup. This file's generateLayoutParams call passes xigua_place_holder without such a cast already. Nothing should change at runtime. A test should check that the inflated splash root keeps id tv_splash_root and MATCH_PARENT params, and that the hint still gets its 130dp bottom margin.